In the car info screen, the field that holds the licence-plate prefix button is named `selectKK`. The name is unclear: it says nothing about the button's job, which is to show the plate's first character. The same goes for the comment that refers to it. Anyone reading the plate-loading, keyboard and save code has to work out what the field is for. Please give the field a descriptive name that matches how it is used, and keep the behaviour of the screen exactly as it is. The layout id it binds to stays the same.

In `CarinfoActivity`, `selectKK` is a `Button` bound to `R.id.select_kk`. It is used in three places. When the screen loads, the stored "chepaino" value is split so its first character goes into this button and the rest into `carnum`. The button is handed to `CarPlateKeyboard`, which fills it with the chosen prefix. On save, an empty check runs on the button text and `carnum`, and then `plateNumber` is built from the button text followed by the input text. The only trouble is that the name is opaque. Nothing is functionally broken.

I'll rename the field to `selectButton` and update each reference: its declaration, the `findViewById` assignment, the `setOnClickListener` call, the `setText` call for the stored prefix, the `CarPlateKeyboard` constructor argument, both `getText()` uses in the save path, and the comment about the keyboard filling the button. I'm deliberately leaving the resource id `select_kk` alone. Renaming it would mean editing the layout XML, and other code might refer to it, so that is a wider change than this task asks for. The field is declared without an access modifier. It is probably only used inside this class, but I should search the project for any other reference to `selectKK` before I'm sure nothing else needs updating.

Nothing else should change. The prefix still comes from `substring(0, 1)`, the empty-field toast still shows "请输入车牌号", and the saved plate is still the prefix followed by the typed rest. The one point worth checking is the `onClick` handler further down the file. It may compare the view's id against `R.id.select_kk` rather than the field, in which case it is unaffected either way. A quick manual check is enough: a saved plate reloads split the same way, and saving still produces the same combined plate.